The IP restriction filter does not reliably decide whether a client is allowed. An allow-list entry given as a host name matches whenever the client address's reverse lookup returns that name, or just its first label. So a match depends on the reverse record, not on what the configured name points to. IP ranges give wrong answers for IPv6, and an IPv4 range can be compared against an IPv6 client. Requests on the excluded path also leave a restriction flag in the session. Name entries should match only addresses that the name itself resolves to. Ranges should work for both address families, and excluded paths should not leave a restriction value behind.

For each client address, the unique-address check calls `getHostName()`, which does a reverse lookup. It also builds a short "netBios" name by cutting at the first dot. Each configured entry then counts as a match if it equals the literal host address, the reverse name, or that first label, ignoring case. So whoever controls the reverse record decides which name an address claims. The first-label shortcut goes further: any host whose reverse name starts with the configured label matches, whatever its domain. The configured name is never resolved, so it never has to point at the client at all.

I want the comparison to run the other way. I'll keep the literal address comparison. For a name entry, I forward-resolve the configured name with `InetAddress.getAllByName` and accept only if one of its addresses equals the client address. Macro entries containing "*" already go through `isIPMacroMatches` for IPv4, so I skip resolution for them. That way a pattern is never sent to DNS. An `UnknownHostException` is logged at INFO and just means no match. The reverse lookup and netBios derivation go away. Forward lookups do cost something per entry and per address, so a slow resolver can slow the filter. That seems acceptable for a config-driven allow list, but it is worth watching.

`isIPInRange` packs each address's bytes into a `long` by shifting 8 bits per byte. That is fine for 4-byte IPv4 addresses. A 16-byte IPv6 address overflows, though: the early bytes shift out, and only the low 64 bits take part in the comparison. Any IPv6 range check is therefore meaningless. The same code also compares addresses of different lengths without complaint, so an IPv4 bound can be set against an IPv6 client. I'll switch to `BigInteger` built with a positive sign from the raw bytes, which handles both widths. I'll also return false early when the start, end and given addresses do not all have the same byte length. Mixed-family ranges simply don't match, rather than producing a numeric accident.

On the exclusion path, the filter currently writes `IS_RESTRICTED` as false into the session before returning. An explicit false left in the session probably lets later requests on other paths see a verdict that was never really evaluated. I'll remove the attribute instead, so the session carries no decision from an excluded request. The code that reads this attribute still needs a look, to confirm that a missing value is handled the way I expect.

Tests should cover several cases. A name entry matches a client whose address the name forward-resolves to. A client whose reverse name equals the entry, or starts with its first label, but which the name does not resolve to, is rejected. An unresolvable name yields false without throwing. Wildcard entries still use the macro path. IPv6 ranges include and exclude addresses correctly, including ones that differ only in the high bytes. An IPv4 range never matches an IPv6 client. Both range bounds are inclusive. After a request on the excluded path, the session has no `IS_RESTRICTED` attribute.